Several test classes each carry their own copy of the same loop that copies folders of the example application (app, config, and sometimes java, tests or public) into a temporary directory. The copies differ slightly from one another. The tests should share one helper for this, so the copying behaves the same everywhere and is maintained in one place.

In MainTest, copyExample walks example/app and example/config with Files.walk. It creates each directory and copies each file, with REPLACE_EXISTING, under dir/example. It keeps the part name by relativizing against example. ExampleApp and TestTaskTest repeat the same loop, and TestTaskTest also copies java and tests. Zero already has a cleaner copy(from, to) that works from its HOME. FlowDatabaseTest copies only regular files, by reading them as UTF-8 and writing them back. FlowHandlersTest has its own copy that skips directories. Rather than promoting one of these local variants, I'll put a public helper in a shared support package. It takes the target dir and the folder names, copies example/part into dir/example/part, and returns dir/example. It keeps a general copy(from, to) for other trees.

In MainTest this means calling the helper and dropping the StandardCopyOption and Stream imports. Files and Paths stay, because the resolved.properties setup still uses them. One thing needs a look: Zero used HOME rather than the relative path, so its working directory should match. The FlowDatabaseTest switch also changes from a text rewrite to a byte copy, which can only help binary files. The existing tests are the check here. They should still find every copied file and the resolved.properties written afterwards.